The controller service interface has grown a long list of lookup and query calls, plus a second on-demand overload without an online context. Agents and online callers do not need these, and every remote call must be kept serializable and maintained. It should shrink to what callers actually use, and tests should stop depending on the dropped calls.

`IControllerService` is to keep only what agents and online callers use: end, pause and resume notices from agents, the five-argument `invokeOnDemandJob` that carries the caller's online context bytes, and operational commands. `isAlive`, `getSystemId`, the four-argument overload and the query methods such as `getJobExecutionReturnCode` and `getJobExecutionReturnValues` go away. In this test class, `onDemandJobWithPlainIdRunsAsEjb` relies on exactly those three: it starts TXONDEMAND through the four-argument overload, then checks return code 0 and ROWS "2" through the scheduler. With them gone it cannot compile.

I could rewrite it to pass a null context to the five-argument form and read the result from the run log tables, as `SchedulerTest` now does through `runLog`. But that tests the database more than this class's EJB path, so I am dropping the test, and `OnlineBizCallTest` loses its on-demand case the same way. I still need to check that `waitForEnd` and `ejbStartOnlyJobRefusesControl` use no removed method. I also need to check whether other tests probably already cover an EJB on-demand run with return values.